Presenters in the match feature get the match API through several differently named provider accessors. They are interchangeable in use but inconsistent, so readers cannot tell whether they return different backends. I want all callers, including the game-edit presenter, to use one clearly named accessor.

In this presenter, three paths get the API through MatchApiProvider.api(): loading the edit info, saveEditInfo, and the other save path. Each one first bumps its sequence counter and clears its disposable. If the provider returns null, it reports "编辑资料服务暂不可用" through onLoadFailed or onSaveFailed and returns. Other presenters do the same job with getApi(), primaryApi(), getService() or currentApi(). That spread of names is the problem. I don't want the provider to keep a set of aliases, and I don't want to leave a deprecated forwarder per name, because that keeps the confusion alive. So I move every caller to one accessor, getProduction(), in the same change.

Before I rely on the swap, I still need to confirm that getProduction() returns the same instance the old accessors returned, and can be null in the same cases. Otherwise the behaviour would change quietly. The early-return handling here stays as it is. A test should pin down that a null provider still produces the same failure message, and that the seq counter still increments and the disposable is still cleared before that return. That way a late response from an earlier request is still dropped.